The invite-code binding dialog does not compile. Its view lookups come back nullable, so the handlers that use them fail to build. Its upload call also subscribes a `BaseObserver` with no type argument. The app cannot build until this dialog and its sibling dialogs compile cleanly again, with no change to behaviour.

In BindInviteCodeDialog, the three views (the invitation-code EditText, the bind TextView and the close ImageView) are fetched with `findViewById` and stored as platform-nullable values. Later code uses them directly. `BaseObserver` is generic, but the subscribe passes no type argument, and the compiler rejects that. The other dialogs in this batch (InviteCodeDialog, BindingPhoneDialog, CustomerServiceDialog) have the same problem.

I'll assert each lookup non-null with `!!`. The ids come from the layout this dialog inflates itself, so a missing view is a programming error and should fail fast. Null-safe calls would hide it instead. For the observer I'll use `BaseObserver<Any>`. The existing `onNext(t: Any)` already takes `Any` and casts to `RespDTO<InviteCodeData>` inside, so the cast and handling stay as they are. A test only needs to pin down that the dialog builds and inflates. A successful upload should still reach `handleResponse`.